If a floating native ad is tapped and the game's activity is rebuilt before the delayed dismissal fires, and native ads are now disabled or under review, the late dismiss touches ad state that was never set up. Dismissing an ad that never loaded should quietly do nothing.

Right now initAd returns early, with loaded false, when the unit id is empty, getShowSelfRender is off, or AdConfigLoader.reviewing is set. In that case it creates no container, template or window. Its doc comment says skip, pause and resume then do nothing. dismiss does not keep that promise. It goes straight to container.removeAllViews() and then checks templateAd. A tap on the template schedules a dismissal for later. If the activity sets up its ads again in the meantime with self-render switched off, the dismissal runs against a loader that never built a container. That probably throws, or at least runs teardown on state that does not exist.

The simplest fix matching the other no-op paths is to return early from dismiss when loaded is false. I'd rather do that than null-check container and the window one by one. I'll update the doc comment to list dismiss as well. The test should tap the native template, turn off self-render, rebuild GameActivity, cancel the timer and let the looper idle. It should then check that nothing crashes and the video ad stays unloaded.